Opening the details of a patrol record crashes or shows the wrong thing for ordinary records. When the boiler or auxiliary states come back as numbers (2 for normal, 1 for abnormal) instead of quoted strings, the state rows do not show 正常 or 异常. When a record has no images (the field is null, empty, or "[]"), the page either throws or shows one blank image cell. Both kinds of record are common, so the details page should list the states correctly and show an empty image grid.

In the success callback, SeeAlsoDetailsActivity removes the spaces from task.getImage(), cuts off the first and last characters with substring, and splits the rest on commas. A null image field throws on replaceAll. A field shorter than two characters makes substring throw. "[]" becomes an empty string, and split turns that into one empty entry, so imageList gets a blank URL and the grid shows an empty cell. I want to guard each step: treat null as an empty string, use an empty string when the length is under 2, and use an empty array when what remains is empty. A bracketed list such as "[a.jpg, b.jpg]" still parses the same way.

The state maps are parsed with gson.fromJson(object, gdMap.getClass()). That is a raw HashMap, so Gson has no value type and reads a JSON number such as 2 as a Double. Gson does not check the declared Map<String, String> generics, so the map ends up holding Double values. Code that reads a value as a String then probably fails with a ClassCastException, or it compares "2.0" to the expected code and finds no match. Either way the row never shows 正常. Passing a TypeToken for HashMap<String, String> makes Gson read each value as text, so 2 becomes "2" and true becomes "true". Whatever later turns the code into a label then gets the string it probably expects. I prefer this to converting each Double back to a string in the loop, because a cast-and-format step would have to handle both strings and numbers.

The same fix is needed for gdMap1 and the Auxiliaries JSON, since that parse has the same defect. With a concrete HashMap, rows follow HashMap iteration order. The existing comment about LinkedTreeMap and keeping the JSON key order needs rewriting so it stops promising that. The image comment also needs updating, because it describes the substring failure that will no longer happen.

A test should add a patrol whose boiler and auxiliary states are numeric, {"1#锅炉":2} and {"1#循环泵":1}, and whose image field is empty. It should then open the details page and check that the first boiler row reads 正常, the first auxiliary row reads 异常, and the image grid has zero items.